Several activities read their JSON payload from the intent through ActivityIntentBuilder using different accessor names, and this screen passes its close callback to EventDiscriptionView under a parameter name that probably does not match. These calls need to match the real APIs so the screens compile and keep receiving their data.

Right now this activity parses GuideInfo and Payload by calling `get(intent)` on two builders that both have EventBottomActivity as receiver. Other screens use `getJson`, `getPayload`, `getExtra`, `getJsonExtra` or the index operator for the same job. Most likely the builder has only one reader for the serialised extra, and these names are drift. I'll switch every call site to `getExtraString(intent)` instead of adding aliases to the builder, since aliases would keep the inconsistency alive. The receiver class stays the same at each site, so each one reads back what its `startActivity` wrote. The comment about both reads sharing one intent string and differing only in parsed type still holds.

The `EventDiscriptionView` call also passes its close lambda as `onButtonClick`. Its parameter is probably `onClose`, so the named argument has to change, and I should check that signature. A test should start this activity with a known Payload and GuideInfo, confirm both parse back, and confirm the view's close action finishes the activity.